If I add a price for an item that comes in lengths, such as rebar at 6m, and then add a price for an item with no lengths, such as the CPJ 45 bag, the second listing is saved under a key that still carries the 6m from the first. The length spinner in a new item dialog can also briefly show, or keep, the lengths of an earlier item. Each listing should be keyed only by its own item's dimensions, so prices do not land on wrong or phantom entries. Adding a price before my profile has loaded should save nothing.

In the characteristics fragment, `varLength` and `valWidth` are fields that outlive any one dialog. Opening an item's dialog does not reset them. They change only when the length spinner reports a selection. An item with no lengths never gets a selection, so the save builds its key from the name plus whatever length the last item left behind. That is how the CPJ 45 bag ends up as cpj456mnull. The length spinner's adapter is also bound to the shared `subjects` list, and `subjectsEn` is shared as well. Each item's query that succeeds clears and refills those lists. A slow reply for one item can therefore overwrite what another dialog's spinner shows, and the `subjects[0]` "Mega" comparison reads that same shared list.

My fix is to reset `varLength` and `valWidth` to "null" each time an item dialog opens. An item without dimensions then starts from a clean state. I also want each dialog to own its own pair of lists, `itemSubjects` and `itemSubjectsEn`, and to have its adapter, its query callback and the "Mega" check all use them. I could just clear the shared lists when a dialog opens, but a late reply from an earlier query would still refill them. With lists owned by the dialog, a reply can only reach the spinner it belongs to. The trade-off is that the spinner stays empty until its own query finishes, which is better than showing another item's values. The "Mega" check indexes element 0 inside the selection callback. That callback probably fires only once the list has entries, but I should confirm it cannot run on an empty list.

For the test, I add a rebar item with a 6m length to the same category so the recycler shows two rows. I save the rebar row first, then the bag row. Under Robolectric the dialog's decor view has to be measured and laid out, or the spinners never report a selection. I put that into a helper. The test must assert that rebar6mnull holds 1200, cpj45nullnull holds 950, and cpj456mnull does not exist.

I also want a test that deletes my user document, opens the add dialog and saves. It should assert that nothing is written under my listings. Whether the fragment already waits for the profile before writing still needs a look. If it does not, that path needs its own fix.